The view-binding classes route clicks through an app-local DebouncedClickListener rather than the debouncing listener that ships with ButterKnife. We want every binding to use ButterKnife's own debouncing click listener. That keeps generated-style bindings consistent with the library and stops them depending on a custom app class.

Right now ChargeActivity_ViewBinding imports com.gartanex.vr.goddess.DebouncedClickListener. It attaches an anonymous subclass to btn_commit, which overrides onSingleClick and calls target.onBtnCommitClick(). The same pattern repeats in BindPhoneActivity, ProfileActivity, FeedbackActivity, BuySingleIssueLayout, EmptyView and probably more bindings. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). So I swap the import, the superclass and the overridden method name in each binding. I leave the findRequiredView lookups, the stored view fields used by unbind, and the target calls as they are. I also update the comments that name the listener and method.

I'm not wrapping the old class or keeping it around. Sticking to the library type means the bindings match what ButterKnife itself produces. Whether DebouncedClickListener is still referenced anywhere else needs a look before it could be deleted. The debounce window and behaviour change to ButterKnife's. A test should pin down that a single tap on btn_commit still reaches onBtnCommitClick and that rapid repeat taps are collapsed.